ICDeviceManager asks for location and storage permissions through a project-specific PermissionRequester helper instead of the standard AndroidX API. This ties the SDK to that extra helper. The BLE permission request should go through the standard support-library mechanism, and its behaviour should stay the same.

Right now, when checkBlePermission on the activity's application context returns false, ICDeviceManager calls PermissionRequester.requestPermissions from the app package. It passes the activity, an array holding ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, and REQUEST_ACCESS_COARSE_LOCATION as the request code. The only thing wrong is where the call goes. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, int code), so I can change only the target of the call. The import changes with it, and the guard, the array and the request code stay exactly as they are. The activity's onRequestPermissionsResult callback should keep getting the same code.

The other files changing alongside this one probably include the build configuration, which needs an androidx.core dependency if it is not already there. I also need to check whether PermissionRequester has any other callers, and remove it only if none remain. A test should check two things. When both permissions are missing, one request is made with both permissions and REQUEST_ACCESS_COARSE_LOCATION. When checkBlePermission passes, no request is made at all.